The blur effect does not blur properly. It shrinks the photo to a tenth in one step, which skips most pixels, so fine detail or noise comes through as blotches instead of an even smear. The blurred background should be a smooth average of the photo, whatever its size.

Right now `blur` shrinks the source straight to a tenth of its width and height with filtering on, then scales it back up to the original size. A filtered scale only blends the few source pixels next to each sample point. At a tenth, most pixels never reach the small copy. So the result depends on which pixels happen to be sampled, and fine patterns alias into blotches. Scaling down by exactly half each time is different: every output pixel sits between a 2x2 block, so filtering averages the whole block. Repeating that until the shorter side is under 24 gives a proper box average that takes in every pixel. Then I scale back up to the source's size as before.

This also makes the blur radius depend on how far the image is from that 24-pixel floor, not on a fixed ratio. Large photos therefore get a stronger blur than before. A source whose shorter side is already under 24 is never shrunk and just comes back at its own size. The loop only halves when both sides are at least 24, so no dimension can reach zero. With odd sizes, integer division makes that step shrink a little more than half, which is harmless here. A test should blur a fine pattern, such as a pixel checkerboard, and check that the output is close to a uniform mid-grey at the source size.